Two problems in the parser plugin. If the installation or form paths contain spaces or other characters that Tcl treats specially, the Tcl setup commands break or misread the paths. Also, when a call to the web parser fails, the empty fallback parse is cached, so every later identical request gets the empty result without retrying. Paths should pass through intact, and failed requests should be retried.

The setup code builds Tcl source by string concatenation. It joins each action with its raw path inside the braces of the newavx command, and it issues "cd " plus the raw rootpath. A path with whitespace splits into several words. Braces, brackets or dollar signs would unbalance the braced list or trigger substitution in the cd command. I want each path turned into a single, literal Tcl word before it is pasted in. So I'll route both the per-form paths and rootpath through a tclWord helper. I still need to confirm whether one already exists in this file or write it, brace-quoting or backslash-escaping as Tcl requires. The actions stay unquoted because they are plain keywords.

On caching, the catch around the web call logs the error and falls back to an empty parse-list, and then cache.put runs unconditionally. The comment even says failed calls are cached on purpose. A transient network error then sticks for the cache's lifetime. I'll track a cacheable flag that only the catch clears, and guard the put with it. Local-parser results and successful web results are still cached as before. Tests should check that a failed web call followed by a working one reaches the service twice and returns the real parse. They should also check that repeated successful requests hit the cache, and that a root or form path containing spaces or braces still loads.